On the Daifa screen, swiping the pager to another page leaves the radio button tabs showing the old selection. Only tapping a tab moves the pager. Results coming back from other screens also always reach the first fragment (the provider list), whatever page is showing. Swiping should check the matching tab, and results should go to the fragment of the page currently shown.

At the moment, checking a button in radioGroup moves viewPager, but nothing flows back the other way. The adapter's OnExtraPageChangeListener.onPageSelected has an empty body. Also, from the wiring around it, the adapter is probably never registered as a page-change listener on the pager, so that callback would not fire anyway. currentPosition is never reassigned, so onActivityResult always looks up pagerAdapter.getFragments().get(0).

The existing hook is the natural fix, rather than a separate ViewPager listener. I will register pagerAdapter on viewPager with addOnPageChangeListener. In onPageSelected I will store the position in currentPosition and check radioGroup.getChildAt(position). That keeps one source of page state. Checking the button fires the radio listener, which sets the pager to the page it is already on. That is probably harmless, but I want to confirm it doesn't loop.

The radio group's child order has to match the page order for getChildAt(position) to be right. The listener needs radioGroup, so registering it after the findViewById assignment is fine. ProductManageActivity has the same gap and gets the same fix.

A test should check two things: swiping to a page checks its button, and a result returned while on a later page reaches that page's fragment.